In the JP Corner list, a tip whose text has fewer than two full stops shows up as an empty preview. Such a short tip should appear in full, and longer tips should still be cut after their second sentence, so that no entry looks blank.

Right now `onBindViewHolder` strips the `<br>` tags and then takes `substring(0, indexOf(".", indexOf(".")+1)+1)`. When the text has only one period, or none, the outer `indexOf` returns -1. The `+1` turns that into 0, so the substring is empty. Nothing throws, but `txtCases` ends up with an empty string, and the user sees a row with no preview. The one-liner hides the problem because it maps "not found" to a valid index.

I'll split the expression, keep the second-period index in a local `end`, and truncate only when `end >= 0`. Otherwise I leave the decoded text as it is. I prefer that to falling back to the first sentence because a short tip is already a good preview. A test should check three things: a tip with one sentence shows its full text, a tip with no period shows its full text, and a tip with three sentences is cut just after the second period.